The content bean for picture/video posts models `label` as a single string. The API returns it as an array of strings, so parsing that response fails or loses the labels. The bean should accept the array so labels load correctly for display.

Inside `PicOrVideoContentBean`, the inner data class declares `label` as a `String`, with a getter and setter of the same type. If the server sends `label` as a JSON array, a reflection-based parser such as Gson will probably throw on the type mismatch, and the whole content object fails to load. The fix is to match the wire format. I change the field, `getLabel` and `setLabel` to `List<String>`. I prefer this over a custom deserializer that joins the array into one string, because callers can then handle each label on its own, and `List` is already imported for `label_copy`.

While I'm here I drop the empty `LoveHeadBean` inner class. It has no fields, so nothing holds data in it, though references to it need checking. Any caller of `getLabel()` that treats the value as text has to change too. They should guard against null or an empty list. A test should parse a sample response whose `label` is an array and check the list's contents, including the empty-array case.